The work-calendar time limit for workflow nodes gives wrong expiry times. Working minutes should skip the lunch break and the night. Today a limit that runs past the end of the working day, or that reaches into the night and past midnight, lands on the wrong time or the wrong day, so reminders and timeouts fire incorrectly.

In the loop that moves `startTimeLocal` forward, the afternoon branch only fires when `startTimeH` is below `mornings[1]`. When the remaining time falls into the afternoon, that test is the wrong bound, so the minutes are probably not added where they should be. It should compare against the afternoon start instead, using `<=` so that the boundary case is included. The end-of-day branch only catches times after `afternoons[1]`. A time that has wrapped past midnight, earlier than `mornings[0]`, slips through every branch. I widen that branch rather than add a new one, because rolling over to the next morning is the same work either way.

Inside the rollover, after the date has been cut back to `yyyy-MM-dd`, a further `plusDays(1)` probably moves the day a second time on top of the earlier advance. That lands a day late, so I drop it. The tests should pin down three cases against hours 08:30-12:00 and 13:30-18:00. A start at 17:00 with 300 minutes should end the next day at 14:00. A start at 12:30, in the lunch break, with 120 minutes should end at 15:30. A start at 19:00 with 400 minutes should end the next day at 16:40.